In the video player, confirming the dialog that clears the manual sleep timer crashes the app instead of clearing the timer. Confirming should clear the sleep timer and restart the idle clock without error, whether or not a timer is currently running.

In the video screen, ClickHandler builds the confirm dialog and passes videoActivity straight into ConfirmClickListener with action 2. In the listener, the branch that clears "sleeptimer_manual" casts its target to PromptDialogTask and then reaches the activity through it. Action 2 probably ends up in that branch, so a VideoActivity arrives where a PromptDialogTask is expected, and the cast fails when the user taps the positive button. The listener's cast defines what it expects, so I'm changing the caller to match rather than adding a type check in the listener. The caller will wrap videoActivity in a new PromptDialogTask.

After that fix there is a second problem. The branch calls backgroundTimer.cancel() without checking, and backgroundTimer is probably null when no timer has been scheduled yet, so the listener needs a null check. The setting reset and the lastUserInteraction update should still run either way. I still need to check whether other places build ConfirmClickListener with a bare activity. A test should confirm in both states, with a timer pending and with none, and check that the setting is empty, that lastUserInteraction was updated, and that nothing throws.